The ad-config test in AdInitJobTest asserts that exactly 6 configs are read back from preferences. That breaks whenever the ad_config.json fixture gains or loses entries. The test should check that the count matches whatever the fixture holds, so editing the fixture doesn't cause false failures.

Right now the test clears AdDataHelper.sAdConfigDatas, calls AdConfigPreferences.readAdConfigDatas(), and compares getAdConfigDatas().size() against a literal 6. That number is really a property of the fixture file the stub server serves, not of the code under test. Any change to the number of entries in ad_config.json, which is probably being edited elsewhere alongside this, makes the assertion fail even though parsing works. I'll derive the expected count from the fixture itself. StubServer.readData("ad_config.json") gives me the text, and org.json's JSONObject lets me take the length of its "data" array. That keeps the test tied to the source of truth.

The assertion assumes every element of "data" becomes one config entry. If the parser filters or dedupes entries, the counts will diverge. Whether readAdConfigDatas keeps every element still needs a look. The test should still pin down that a full round-trip through preferences keeps exactly as many configs as the fixture's data array holds.